The splash home screen works, but its code is hard to follow. Click handling is written as long inline blocks inside setup code. The rating dialog's smiley handler runs the same action under five separate cases. The store link sits in an array with an unclear name. The network call's name doesn't say it returns text. Nothing should change for users: Start still leads on and leaves this screen, Yes and every smiley still open the store page, and the ad list still loads. Cleaner code matters so this screen can be maintained and tested with confidence.

Right now bindEvents attaches an anonymous listener to start. It launches SplashActivity and then calls finish(), so Back from the next screen doesn't return here. In onKeyDown, the rating dialog wires llbuy to another anonymous listener. That listener starts an ACTION_VIEW intent for storeUrl, and its catch block retries with the same URL rebuilt through a StringBuilder before it dismisses the dialog. smileRating gets a switch over BAD, GOOD, GREAT, OKAY and TERRIBLE, where every branch calls openPlayStore(). None of this is wrong in behaviour. It is just noise: nested bodies inside setup code, a switch whose branches are all the same, and an array named btites that holds the developer store link storeUrl is read from.

I'll move each handler into its own small named class that takes the activity, and for the Yes button the dialog too, since it has to dismiss it. The same pattern is being used elsewhere in the project, for example the more-apps row click and the full-screen ad touch listeners. Keeping the handlers as methods on the activity with a lambda is the other option. But the dialog is created locally in onKeyDown, and a separate class makes the captured state explicit. The rating listener can call openPlayStore() once for any smiley. The set of smileys still needs to be checked, so that a value outside the old five cases can't newly trigger the store.

The extracted classes need access to what the inline code used. storeUrl is package-private, so that is fine. I still need to check openPlayStore's visibility and whether startActivity/finish calls go through the passed activity. I'm renaming btites to storeUrls, and storeUrl keeps pointing at its first entry. The background loader calls HttpUtil.fetch. That method is being renamed to fetchText to say it returns the response body as text, so every other caller of it in the project has to move as well. Exceptions there still go to printStackTrace and hideLoading.

Tests should fix the behaviour in place. Tapping start should open SplashActivity and finish this activity. Yes should fire ACTION_VIEW with the store URL and dismiss the dialog. Each smiley should open the store. Under Robolectric, the start flow should still reach the ad home or the menu within the idle loop, the same as the launcher-driven start test does.